In the chat screen, rows that the list reuses carry over state from the message they showed before. Each of my own messages that is still unread opens a lasting status listener every time the row is bound, and the room rebinds on every change, so listeners pile up. A reused row can also switch its read tick because of another message's receipt. Friend rows that showed a photo or a document keep the hidden text or the download button when they move to a plain message. Every row should show only its own message, with a single status listener.

Today, when ListMessageAdapter binds one of my own messages whose flagRead is "0", it calls addValueEventListener on message/<idReceiver>/<key>. That listener keeps firing on every later change to the node. Nothing ever removes it, and it writes results back into the list entry at the position captured at bind time. The room calls notifyDataSetChanged on every change, so the same holder is bound again and again, and each bind adds one more listener. When a holder is reused for a different message, the old listener stays attached. A receipt for the first message can then flip the tick on a row that now shows the second.

The fix in the adapter is to remember, per holder, the reference and listener it opened. Before attaching a new one, the holder's previous listener is removed, and the Message object is captured instead of the position. I prefer doing the removal at bind time over using onViewRecycled. A plain rebind through notifyDataSetChanged often gives the same holder back without recycling it, so only bind time covers both cases.

The friend side has a separate stale-view problem. The photo branch sets txtContent to GONE, and the text branch sets the text but never makes it visible again. img_download and fr_prg are never reset for a plain message. The text branch has to restore txtContent's visibility, and the common setup has to hide the download button and progress frame before the message type decides what to show.

In this test class I want two tests. The first checks that the listener count stays flat. I read the fake store's private "registrations" list through reflection, which avoids adding a counter to production code purely for tests. That list probably holds exactly the lasting listeners, but I still need to check that one-shot reads do not land there too, or the count would be noisy. I post two own messages, open the chat as uA and take the count. Then I call notifyDataSetChanged three times, idling the looper each time, and expect the same count.

For the recycled case, I create a holder with view type 0 and bind it to position 0 and then position 1. Then I set the first message's flagRead to "1". The recycled holder must still read "second" and show the sent tick. The row actually at position 0 must show the read tick. That last check matters, because it shows I did not fix the leak by dropping the one listener that should stay.

The second test posts three messages from uB: a picture, a pdf and plain words. It binds one friend holder, created with view type 1, to each message in turn. After the picture, txtContent is GONE. After the pdf, it is VISIBLE, reads "notes.pdf" and shows img_download. After the plain text, img_download and fr_prg are both GONE. The attachment URLs point at a host that is not reachable, so no loading finishes during the test and only the bind-time visibility logic is checked. Both tests clear the database first, so they do not depend on rows left over from other tests.